The file-picker result handler and the list-setup code in SectionActivity use numbered local names such as `path1` and `adapter2`. There is no `path` or `adapter` for them to be told apart from, so the digits only make readers wonder what else exists. The same names appear in sibling activities. I want clear, descriptive local names, with behaviour left exactly as it is.

In the picker result branch, `path1` holds `AppDatastore.getPath()`, the stored card position and form element that opened the picker. It is null-checked, then used to find the card through `findViewByPosition`, and then the element via `form.getElement`. Later, `adapter2` is a freshly built `PostListAdapter` handed to `recyclerView.setAdapter`. Neither name is a second of anything, so the numbers carry no meaning. I'll rename `path1` to `pickerPath`, since it is the path recorded when the file picker was launched, and `adapter2` to `adapter`. That is all I touch: the casts, the null check that throws `NullPointerException`, and the `instanceof FilePickerFormElement` guard stay as they are.

A rename inside one method can't conflict with other code, but I should check neither new name shadows a field or another local in the same scope. PopUpDialogActivity has the same picker and adapter code, so I'll rename there too for consistency. In CartDialogActivity I'll do the same cleanup: `feed1` becomes `feed`, and `tab1`, a `TabLayout.Tab`, becomes `stepTab` so it doesn't clash with the existing `tab`. No behaviour changes, so existing tests should pass unchanged. A successful compile is the main check.